When deleting a line fails, the user sees only a raw toast while the deletion dialog stays up; the dialog should close and report "删除失败" with the reason. Opening the start/end address search also wrongly says it is still locating when the app already has a location.

In the delete callback's onFailure, the button is re-enabled and T.showToast shows responseString for 2000 ms, but alertDialog is left open, so the user is stuck with a progress dialog and an unexplained message. DialogUtil.dismissDialogWithMessage probably closes the dialog and shows text in one step, so I'll call it with "删除失败 " prefixed to the server response, keeping setViewEnabled(deleteButton, true) so a retry stays possible. I still need to confirm that alertDialog is in scope there and that the success path closes the dialog the same way.

In showSearchPanel, the fragment checks only its own location field, which may still be null even though app.getLocation() already holds a fix. If the field is null, I'll take the app's location first, and keep the existing "正在定位中..." toast for when both are null. A test should check that the panel opens when only the app has a location, and that a failed delete closes the dialog and shows the prefixed message.